Local variable names in BoundedInputStream don't match what they hold, which makes the code hard to read and review. Examples are "readSize" holding a single byte value in read() and a skipped count in skip(), and a throwaway "end" flag. The names should describe their contents. The stream's behavior must stay exactly the same.

In read(), the value returned by the wrapped stream's read() sits in a variable called readSize, but it is the next byte, or -1, not a size. Before that there is a one-use boolean named end that only guards the limit check. In skip(), readSize actually holds the count returned by the wrapped stream's skip(). In available(), the temporary val simply holds limit minus bytesRead. These names mislead anyone checking the EOFException path or the bytesRead bookkeeping.

I'll rename the read() value to nextByte and the skip() count to skipped. I'll inline the limit check in read() and the difference in available(), because those temporaries don't help the reader. The logic has to stay identical. read() still returns -1 once bytesRead reaches limit and still throws EOFException with the decoded message when the source ends early. skip() still caps the request at the remaining data and adds the actual skipped count to bytesRead. available() still caps at Integer.MAX_VALUE. Tests covering the limit, the short-source EOFException and the skip accounting should pass unchanged, and those are the cases worth keeping pinned.